In the grid info screen, tapping a sort tab again (or switching tabs) after paging down reloads with whatever page number was reached instead of starting over. The list should restart from the first page in the newly chosen order, so the results look right and nothing is skipped.

Each tab's click handler hides the other top layouts, flips its arrow and its mode between "1" and "0", and then reloads. Tab one's own comment says the reload uses the current page1 value. Tabs two and three do the same with page2 and page3. After a load-more, the page counter has already moved forward, so the re-sort asks for a later page. In the sister screens the reply for page 2 or later is appended rather than replacing the list. This grid screen probably behaves the same way, which would mix the old order with the new one.

The fix is to set page1, page2 or page3 to 1 at the top of each handler, before the if/else on isOne, isTwo or isThree. That way both arrow directions reset the page, and neither branch needs its own line. The search result screen and the discount fragment have the same handlers and need the same reset. A test should load a first tab, page past its end, tap the tab again, and check that the list holds one fresh page again with the expected item first.